Saving a row with a null colorCd currently fails, because colorCd is used as given and getRGB is called on it, while colorCu and colorGamma quietly get a random colour when null. All three colours should behave the same way on save.

Separately, reading colours back loses their transparency: the getters always return opaque colours even when a translucent colour was saved. Colours should round-trip with their alpha intact, so callers get back what they stored.

In save, colorCu and colorGamma are replaced with GfrColorFactory.s_getRandom() when null, but colorCd has no such fallback. The Javadoc openly states that colorCd must be non-null because getRGB is called on it, so a caller passing null gets an exception instead of a usable row. The simplest consistent fix is to give colorCd the same null check and random fallback that its two siblings already have. I prefer this to the other option the doc hints at, which is to reject null with a clearer exception, because the method's pattern for the other colours is clearly "fill in a random colour". Thickness values stay stored exactly as passed, and I leave that alone.

On the read side, getColorCu, getColorGamma and the getter between them (probably the colorCd one) build the result with new Color(int). That constructor only uses the low 24 bits, so any alpha that was stored is dropped and the result is always opaque. Switching to new Color(int, true) makes the top byte count as alpha. I need to update the Javadoc on getColorCu and getColorGamma, because both currently say the alpha is dropped.

For edge cases, the documented example still holds. "-65536" is 0xFFFF0000, so its alpha byte is 255 and it still comes back as Color(255, 0, 0), fully opaque. Null or non-numeric stored values still throw NumberFormatException from Integer.parseInt, which I keep. The risk is any stored value whose top byte is zero, for example a plain 24-bit RGB number written by other code. With alpha honoured, that value would now decode as fully transparent. I still need to check how values reach storage, probably via getRGB in save, which carries the alpha. If anything else writes these columns, it needs a look.

Tests should cover three cases. Calling save with a null colorCd must not throw and must produce a readable colour. A translucent colour, such as one with alpha 128, must round-trip through save and each getter with the same alpha. A stored "-65536" must still equal Color(255, 0, 0).